The data-binding mapper still builds the player view from the old binding class, which the project no longer uses. It should create the current player view binding for the view_player layout. It should also answer the mapper's other lookups: a layout id for a tag, and a name for a BR id.

Today, when the mapper sees the view_player layout with the exact tag "layout/view_player_0", it returns a ViewPlayerBinding from the playerbinding package, built from bindingComponent and the view. Any other non-null tag throws an IllegalArgumentException through TagMessages.format. The player view now uses PlayerViewBinding in app.databinding, which takes only the view. So I change the import and the construction to that class. I leave the exact-tag check and the throw on any other tag as they are, and I don't add a looser match. The class also has no getLayoutId or convertBrIdToString, which DataBinderMapper probably expects to be overridden.

For getLayoutId I reuse the same exact-tag check. That tag maps to R.layout.view_player, and any other tag, null included, gives 0, so the two lookups cannot disagree. There are probably no BR variables for this layout, so convertBrIdToString returns null for every id. Tests should cover five cases: the correct tag yields a PlayerViewBinding; a wrong tag still throws; getLayoutId returns R.layout.view_player for "layout/view_player_0"; getLayoutId returns 0 for anything else; and convertBrIdToString returns null. I still need to check for other references to the old binding class.